The rest screen still implements the back-press callback through an unclear interface, `com.a.a.a.b_2`, with a method named `g_()`. Other workout fragments are moving to the shared `com.ads.core.backpress.ActionListener`. Rest should hook into the same contract so the host dispatches back presses to it consistently.

WorkoutRestFragment implements RestContract.RestModel plus `com.a.a.a.b_2`, and overrides `g_()`. That method speaks the "rest stop" TTS line when `ttsPlaying` is false, then returns a boolean that says whether the back press was handled. The names say nothing about what the method is for. Sibling fragments such as ActionDetailsFragment, HealthFragment and the pause fragment implement `com.ads.core.backpress.ActionListener` with `onBackPressed()`. If rest stays on the old interface, the host activity's dispatch probably misses it or needs a special case.

I'll switch the implemented interface to the fully qualified `com.ads.core.backpress.ActionListener` and rename `g_()` to `onBackPressed()`, leaving the body alone. I'm not adding a wrapper or keeping both interfaces, because the existing siblings are doing the same rename and the new pause fragment uses the same interface. The host's dispatch code still needs a look to confirm it calls `onBackPressed()` on the current fragment. A test should check that pressing back during rest still triggers the TTS line only when nothing is speaking, and that the return value is unchanged.